When the cart total exactly equals the user's stored credit, the order is refused with a "not enough credit" warning. This happens in both the regular cart and the discount cart. A user who has exactly enough balance should be able to place the order. The tests should describe that behavior.

In DiscountCartFragment the confirm path compares with a strict `total < presenter.getCredit()`. A total equal to the balance therefore falls into the else branch and shows not_enough_credit. RulesTest pins this down: aTotalEqualToTheCreditIsRefusedInBothCarts expects the toast in both CartActivity and DiscountCartActivity, then checks that both carts still hold one item. The fix is to accept equality with `<=`. The regular cart's confirm logic probably has the same strict check and needs the same change, which I still need to look at. While I'm in the fragment, the clear dialog calls `listener`, which is assigned only in setData. I'll call the fragment's own deleteAllCartItem and refresh instead, so clear works before any setData call.

I'll rename the test to aTotalEqualToTheCreditIsAcceptedInBothCarts. The regular cart should then show order_successfully at a balance of 30, and the discount cart should empty at a balance of 35. Because the order completes asynchronously, I'll wait for the toast and for getDiscount() to become empty rather than asserting right away. The old manual cleanup is no longer needed.